The image upload view has three problems. When it reads a picked image into bytes, it sometimes gets only part of the file, so the uploaded image can be truncated. When the server's response has no usable URL, meaning it is empty or does not start with "http", the view stays in the uploading state forever instead of telling the user the upload failed. And after a reset, the failed overlay can still be visible. The view should upload complete images, show failure on a bad response, and reset cleanly.

The byte-reading helper sizes its buffer from `inputStream.available()` and calls `read()` once. Neither call promises the whole stream. `available()` is only an estimate, and may be zero or partial for content-resolver streams. A single `read()` can return fewer bytes than asked. So the array can be short or padded with zeros. I'll read in fixed 8192-byte chunks until `read` returns -1, collecting them in a `ByteArrayOutputStream`. An empty stream then gives an empty array. The existing catch and finally blocks stay as they are, so closing the stream is unchanged.

In the upload success consumer, only a non-empty URL starting with "http" leads to `showUploadedState()`. Every other path does nothing and leaves the uploading UI up. That includes a response that is not an `UploadImageResponseBean`. I'll merge the nested checks into one condition. On success I'll set `imageUrl`, show the uploaded state and return early. Otherwise I'll fall through to `showUploadFailedState()`. That one fallback covers a wrong response type, an empty URL and a non-http URL without repeating the failure call in each branch. The error consumer already handles throwables separately. It probably shows the failed state too, but I should check that.

`reset()` sets `status` to 1 and restores the empty visuals, but it never hides `uploadFailedView`. Once failures can actually reach the failed state, that gap becomes visible, so `reset()` will set it to GONE as well.

Tests should cover four things. Reading a file larger than 8192 bytes must return every byte. A response with a null, empty or "ftp…" URL, or of a different type, must show the failed state. A valid http URL must set `imageUrl` and show only the uploaded state. `reset()` after a failure must hide the failed overlay.